The continuation classes for the native ad flow, and the publisher load continuations, extend the Kotlin standard library's ContinuationImpl. They also import Continuation and CoroutineSingletons from kotlin.coroutines. They should use the project's own coroutine continuation base and CoroutineSingletons instead. That way the suspend state machines compile and run against one consistent continuation type rather than a mix of two.

NativeAdPrepareContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin Continuation and passes it to super, and invokeSuspend stores the result and sets the sign bit on label. It also imports CoroutineSingletons from kotlin.coroutines.intrinsics. The sibling continuations in this package are in the same position: request, bid, load, simple and the plain native one. So are LoadResultContinuation and LoadAdContinuation in the publisher package. I want every one of them on the project's ContinuationImpls.BaseContinuation, with CoroutineSingletons imported from the coroutines package. I'm choosing a straight swap of the base type and the constructor parameter over an adapter around the Kotlin type. Keeping Kotlin's Continuation as the parameter would still tie callers to the Kotlin interface.

The override of invokeSuspend and the label and result fields stay as they are, so the resume logic keeps working. I only update the override comment. Narrowing the constructor parameter means every call site has to pass a BaseContinuation, including CollectionViewModel's prepareAd and the other state machines; those still need checking. A test should resume a suspended prepareAd and confirm it re-enters with the saved acmEvent, adData and bidResponse and with the sign bit set on label.